The vehicle groups panel, like the other group and link panels, casts every lookup from the UI string table to String before using it. This applies to the column headers, the column tooltips and the tooltips on the add, add-all, remove and remove-all arrow buttons. The casts are noise, and they hide whether the compiler is actually checking the types. The string table now hands back strings directly, so these lookups should read as plain string accesses. Behaviour must stay exactly the same: the same headers, tooltips and column counts, now type-checked at compile time.

In createComponents, VehicleGroupsPanel reads four table strings with keys 1494 to 1497. It casts each one to String, splits it on "::", and passes the tooltip arrays through CommonUtils.normalizeStrings. It then sets the four arrow-button tooltips from keys 797 to 800, again with an explicit (String) cast each time. These casts only exist because the table's value type was not known to the compiler. Once UIManager.getStrings() yields String values, which is the premise of this cleanup, the casts become redundant. Worse, they would quietly mask a future change in the value type instead of letting the compiler report it.

I will remove the casts and call split and setToolTipText directly on the lookup result. I am not touching the keys, and I am leaving the Integer.valueOf wrapping alone where it already appears. That boxing is harmless, and changing it would mix a second stylistic edit into this one. The alignment arrays also stay as they are, five entries for vehicle groups and six for links, so they still line up with the header counts described in the comments.

The only runtime difference a cast could make is a ClassCastException on a non-String value. With typed values that case can no longer happen, and the compiler catches it instead. A missing key still returns null and fails on split exactly as before, so that behaviour is unchanged and is not something this change tries to fix. The same pattern sits in the other group panels: UserAgroEquipmentGroupsPanel, UserAccessAgroCropsPanel, WorkGroupsPanel and UserCatalogPanel. It probably also sits in more places across the project. All of them should be cleaned up together so the codebase is consistent and no leftover cast implies the value type is still Object.

A test should pin down the visible result. The vehicle group headers should split into five parts and the link headers into six, matching their alignment arrays. The normalized tooltip arrays should be unchanged. The four arrow buttons should carry the tooltips for keys 797 to 800. A clean compile with no casts is itself the check that the table's value type is String.